The avatar draws its own online dot straight from a drawable. Other profile-icon code probably shows online status through a shared indicator, so the look can drift between screens. The avatar's dot should match the common online indicator while keeping its position and size.

PersonAvatar puts a ProfileIcon in the centre of a Box. When isOnline is true, it overlays an Image loaded with painterResource(R.drawable.ic_status_online), aligned BottomEnd and sized to 10.dp. That means this file pulls in the ui module's R class, Image, painterResource and size just for one dot. There is an OnlineIndicator composable in the profileicon package, and it takes a modifier and a size. Using it here means every online dot comes from a single place, and any later change to colour, border or shape reaches the avatar without extra work.

I'll keep the BottomEnd alignment on the modifier and pass size = 10.dp as an argument, so the footprint stays the same. I still need to check whether OnlineIndicator uses the same drawable or draws something of its own, and whether it sets a content description. The old Image passed null. A test should check that the indicator is present only when isOnline is true, and that it still sits at the lower end at 10.dp. After that, the unused imports can go.